The account-switching list picks its login-type icon by comparing the stored login type against bare numbers (0, 8, 1, 2 and 5). Other screens that branch on login type do the same. Nothing ties these numbers to the login methods they stand for, so readers have to guess, and a renumbering or a new login method could quietly break one screen. The icon logic should say which login method each branch is for, with each meaning defined in one shared place, and the icons shown must stay exactly as they are now.

Today ChangeAccountAdapter reads getLoginType() and tests it against literals. 0 or 8 gives the phone icon pair, 1 gives weibo, 2 gives qq and 5 gives wechat. isSelect() picks the plain or the "77" variant, and any other type sets no icon here. The behaviour is fine. The problem is that the numbers carry meaning nobody can see at the call site. The same numbers are scattered through GameHall's password-building switch and through SettingFragment's login-name switch and its change-password visibility checks.

I want named login-type constants on PreferenceOfLoginInfo, the class that already owns getLoginType(), so every call site refers to one definition. I don't want a per-file set of constants or an enum. An enum would force changes wherever the int is stored and compared, and the values are persisted ints anyway. The constants have to be static final ints with compile-time values, because GameHall and SettingFragment use them as switch case labels. I still need to confirm that each one holds exactly the old literal: common 0, sina 1, qq 2, renren 3, visitor 4, wechat 5, Ali one-key 8. If any value is off, icons and password prefixes shift silently.

Alongside the adapter, I convert GameHall's cases and SettingFragment's switch and its two `loginType` comparisons against 0, so no bare login-type literal is left in those places. The adapter also needs the import.

A test should pin down the mapping the adapter produces. Types 0 and 8 both give the phone icons, 1, 2 and 5 give their own pairs, and each type gives the right variant for both selected and unselected. Other types, such as 3 and 4, should set no icon in this method. A simple assertion on the constant values would catch any future renumbering.